When particles are saved and loaded, every particle comes back as a plain base Particle, whatever its subtype was. Any specialised particle loses its subtype behaviour after a reload. Saved games should restore each particle as the same kind it was when saved.

Right now ParticleManager's stream constructor reads a count and then calls new Particle(ois) that many times. The save side writes the count and then each particle's own writeToFile output, with nothing marking what kind each one is. That missing mark is why subtype information is lost: the loader has no way to know which class to build.

I'll write each particle's ID ahead of its data and, on load, read that int and pass it to Entity.readNewEntityFromFile, casting the result to Particle. That reuses whatever ID-to-class dispatch Entity already has, which I'd rather use than a separate switch here. It does depend on every particle subtype having a distinct ID that the dispatcher handles and that returns a Particle. That still needs a look, or the cast fails. Old saves without IDs won't load, since the format changes. A test should save a mix of particle subtypes and check that each reloads as the same class, in the same order.